The banner view holders and their factories are tied to the carousel library through short, cryptic names: a base class c.c.a.c.b, a factory interface c.c.a.c.a, and methods a() and b(). This makes the code hard to read and maintain. They should use the library's real holder and creator types and method names.

Right now InterestBannerViewHolder extends c.c.a.c.b. It overrides a(View) to look up tvTitle, tvContent and ivIcon. It overrides b(Object) to cast the item to InterestBannerBean and split its content on ";" into title and content. The names say nothing about what they do. The sibling holders (AppBanner, BannerText, BannerToggle, BannerSimple) and the factories that return them all use the same opaque names. The library's real API is com.bigkoo.convenientbanner.holder: a Holder class with initView and updateUI, and a CBViewHolderCreator interface with createHolder and getLayoutId.

I'll switch this holder to extend Holder and rename the two overrides to initView and updateUI, leaving their bodies alone. This only works if every holder and factory moves over together. Otherwise the factories' createHolder return types and @Override annotations won't match, so I'll update them all along with this one. Whatever registers these creators with the banner probably needs a look too. A test should check that an "A;B;C" item still shows title A and content B.